The order list adapter is hard to read. Its callback field has exactly the same name as its interface type, so calls like OnMyNewclickListener.pay(...) look like static calls. There is also a leftover static NewOrderItem constant fixed to null, and a throwaway variable for the margin. I want this tidied up so the adapter is clearer to maintain, with no change in behaviour.

In OrderAllAdapter the private field holding the callback is named OnMyNewclickListener, the same as its type. Inside the click handlers for the cancel control, payImg and priceDelete, a call like OnMyNewclickListener.cancel(getItem(position)) reads as a static call on the interface even though it goes through the instance field. The setter's parameter has the same name too and is copied with this.OnMyNewclickListener. I'll rename the field and the parameter to listener. Only the field and the setter parameter change, so the public method setOnMyNewclickListener keeps its name and signature and callers are unaffected.

The protected static NewOrderItem constant is declared as null and is probably unused, since it carries no value. I'll delete it, but first I need to check that nothing in the project, such as a subclass, refers to OrderAllAdapter.NewOrderItem. The local marginSpace2 exists only to pass 20 into DipConvertUtil.dip2px, so I'll pass the literal directly. The margin result and the image-size comment stay the same.

The click handlers still fail if the setter is never called, because listener stays null. That was true before and I'm leaving it as it is here. A quick check is to set a listener and confirm that each of the three views calls cancel or pay with the item at that position.